The leader list adapter subscribes to the app-wide text-size setting when it is constructed and never unsubscribes. Because that setting lives in a static field, every adapter ever built, and whatever it references, stays in memory for the life of the app. The adapter should only listen while its list is on screen and should stop once the list goes away.

Right now the constructor of LeaderRvAdapter adds propertyCallback to BaseApplication.sTextSizeProgress, which is static. Nothing ever removes it, so the observable holds the callback, the callback holds the adapter, and each recreation of the fragment's view leaks another adapter. I want the subscription's lifetime to follow the adapter's attachment to a RecyclerView. So I register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView, calling super in both so the base adapter's own handling still runs. I prefer this to adding a manual release method, because callers would have to remember to call it. This way the adapter cleans up through its normal lifecycle.

One catch is that onDetachedFromRecyclerView only fires when the adapter is replaced or cleared. A fragment whose view is destroyed would otherwise never trigger it. So LeaderFragment.onDestroyView also needs to set the adapter of xz_leader_list to null. A test should create and destroy the view, then check that sTextSizeProgress no longer holds the callback and that no adapter is retained.